At the start of a script run, the script-level flow loses track of the page it just handed out. As a result, asking for the current page again, or moving forward from the last top-level page, can give the wrong page. Navigation should stay consistent from the first page onward.

When `currentQuestionPage` is null, the method returns `getFirstVisiblePage()` directly and never stores it in `evaluatedQuestionPage`. Every later path, such as the "return evaluated question page" branch, then works from an empty or stale value, even though the script has become the holder of that first page. Storing the result in `evaluatedQuestionPage` before returning it keeps the first-use path in line with the others.

The sibling lookup in `getNextPage` also calls `getNextChildPage(lastChild)`. That variable probably does not always match the newest entry in `topLevelPages`. The first-page special case in particular can leave the two out of step, so the search starts from the wrong place. I want to base the lookup on the last element of `topLevelPages`, and pass null when the list is empty. I still need to check that `getNextChildPage` handles a null argument by starting from the beginning of the definition. Tests should check that the current page after first use matches the page that was returned. They should also check that advancing past the last top-level page creates the next definition child, with no page skipped or repeated.